The data-binding implementation classes, including ItemGuessSearchBindingImpl and its sibling item bindings, use meaningless parameter names such as objArr, i, obj and i2. That makes the constructors and the setVariable and onFieldChange overrides hard to read and review. I want these parameters to carry descriptive names that say what each argument holds. Behaviour must not change, so the code becomes easier to maintain.

In ItemGuessSearchBindingImpl, the private constructor takes an Object[] named objArr. It casts slots 2 and 1 into the RecyclerView and TextView handed to super, and slot 0 into mboundView0. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. The names tell a reader nothing. The array is really the bindings array that mapBindings returns. The setVariable arguments are a variable id and a variable. The onFieldChange arguments are a local field id, the observed object and a field id. I rename them to bindings, variableId/variable and localFieldId/object/fieldId to match ViewDataBinding's own vocabulary, and I use the same names across the sibling Impl classes so they read consistently.

This is a pure rename. Every cast and index stays exactly as it is, and that matters: a slip while retyping bindings[2] or bindings[1] would make a cast throw at runtime. The existing comments about mDirtyFlags and the root tag stay valid. None of the renamed parameters is used in the method bodies except the array, so a plain compile plus an inflate test checking that each view field points at the expected child is enough to confirm nothing moved.